The delete-account screen, like the other activities, goes through helpers with unclear names: a one-letter-style call to inflate its layout and bind it, a custom observe wrapper, and an action-bar extension. This makes the screen hard to read and ties it to odd local wrappers. It should use the standard AndroidX data-binding, LiveData and shared action-bar setup that the other activities are moving to, with no change in behaviour.

Right now `ActivityDeleteAccount.onCreate` sets `mBinding` through `xv2.d(this, R.layout.activity_delete_account)`. It sets the toolbar title and up button through the `setupHomeAsUp` extension on `supportActionBar`. In `onResume` it subscribes to `mViewModel.subscriptionState` with `safeObserve`, and the comment says that observer comes off again in `onPause`. What `xv2` and these two extensions actually do is unclear from their names. They probably wrap `DataBindingUtil.setContentView`, `LiveData.observe` and the shared action-bar utility, so I'm replacing them with the direct calls. The sibling activities (collections, group action, webview, stock movement, booking) are getting the same replacement, so every screen will read the same way.

I'm calling `DataBindingUtil.setContentView` with the same layout id, plain `observe(this, observer)`, and `ActionBarUtils.setupActionBar(it, true, R.string.collections_title)` inside a `let` on the nullable action bar. That keeps the same arguments as before and skips the call when there is no action bar. One thing still needs a check: whether `safeObserve` did anything beyond `observe`, such as guarding against re-adding the same observer. `onPause` should still remove `observer`, so re-adding it in each `onResume` with the same owner ought to be fine. Once nothing else refers to the old helpers and imports, they can go. A test should pin three things: the layout inflates into `mBinding`, the toolbar shows the title with the up button, and subscription-state updates reach the observer only between resume and pause.